Entity field names do not match what the fields hold. Remaining hit points sit in `width`, the slot state (free, fresh spawn, dying) sits in `hp`, and other fields are misnamed the same way. Actor code and tests read wrongly and mislead anyone maintaining them. The fields should carry names that say what they mean.

Today `ActorManager.spawnActor` puts the type's maxHp into `width`, and a comment has to explain that `width` is the remaining hit points. The `hp` byte is a slot status: 0 means free, 8 means a fresh spawn, 2 means dying. Other names are off too. `height` and `speed` look like positional targets, `angle` holds a frame delay of 200, and several `UnitStats` fields such as `spriteIndex` and `dropChance` appear to be mislabelled. I am renaming these to `health`, `status`, `targetX`/`targetY`, `frameDelay`, `sheet` and the like, instead of leaving comments on the old names, because comments do not follow the fields to their readers.

This is a pure rename, so behaviour must not change. Every reader, including reflection-based tests that look fields up by string, such as JobsTest's `"status"` lookup, needs updating or it fails at run time rather than at compile time. RulesTest should go on pinning the same values under the new names. Health drops to 10 after 5 damage, `targetY` stays 0, status becomes 2 on death, and the slot returns to status 0 after the timeout.